When a date is picked and several weekdays are set to be excluded, only the first excluded weekday is actually checked. If the date is not that first weekday, it is accepted at once, even if it falls on a later excluded weekday. The range checks that follow are skipped too. Every excluded weekday should be checked, and the range checks should still run after all of them.

In the resumable state machine, state 56 compares the weekday name of _d, from dateutils._getdayofweekname, against _daystoexlude.Get(_i). On a match it goes to state 58, which rejects the date. On no match it goes to state 60. State 60 calls Common.ReturnFromResumableSub with parent._datetemplate._getdate() and returns. So the loop over the excluded days ends at index 0, and the range checks after it never run when there is no match. The existing comments describe exactly this, which confirms the cause.

I want the no-match branch to go to state 61, the same state that state 58 and state 60 move on to before returning. I assume 61 is the loop's step that advances _i and then falls into the range checks, but I still need to confirm that. I'm changing the branch in both places it appears, the inline block around line 871 and ResumableSub_SetRangeInMonths. I'm leaving state 60 in place as unreachable code and updating the comments. A test should exclude two weekdays, select a date on the second one, and expect it to be rejected. It should also check that a date outside the range is still rejected when it matches no excluded weekday.